Centred message boxes do not show their whole text. The frame grows to fit the wrapped text, at 13 characters per 14-pixel row, but the text drawn inside it seems to be cut short. Messages that wrap onto a second or third row lose part of their text. Players should see the full message inside the frame, so that prompts and notices stay readable.

The message-box routine works out the number of rows from `ImageUtil.getCharCount(text)`. At 13 characters per row, a multiple of 13 does not add an extra row. It sizes the frame as rows times 14 plus 12, centred vertically. It then calls `drawTextLines` with the text starting 6 pixels inside the frame, and the last argument is a hard-coded 24. I read that last argument as a vertical pixel budget for the text, though I still need to check `drawTextLines` to confirm. If that reading is right, 24 does not fill two 14-pixel rows, so anything past the first row is probably dropped or clipped. The frame says two or three rows while the text stops after one.

I will express the budget in row units, as 14 * 3. The 14 ties it to the row height the frame already uses, and the result leaves room for three full rows. I could instead pass the frame's own computed height, but that would copy the long row expression yet again. I am keeping the fix to the one number. A test should show that a 13-character message draws as one row and that 14- to 39-character messages show every character. Text longer than three rows still needs a check.